The food listing screen with the banner carousel and paged list is unreliable. It can crash when the banner list is empty or the banner request returns nothing. When the user pages quickly, an older page's results can land on top of the newer page. The loading spinner can stay up forever when no fetch is made. Paging past the last page leaves no way back. The carousel keeps ticking after the screen is closed. The screen should survive these cases, always show the page the user asked for, and stop its timer when it goes away.

The banner carousel is driven by ViewPagerTask, which runs on the scheduled executor. Right now it computes currentItem as (currentItem + 1) % imageInfosShow.size() on that background thread, then posts to mHandler to flip the pager. Two things are wrong with that. If imageInfosShow is empty, the modulo divides by zero and the task throws on the executor thread, where nobody sees it. Also, currentItem is written off the UI thread and read on it with no synchronization. I'll have the task return early when the list is empty, and move the increment into mHandler's handleMessage. Then the index is only touched on the UI thread, right before setCurrentItem uses it.

The banner fetch has a similar gap. The InterruptedException and ExecutionException catches only print the stack trace, so jsonData can probably still be null when the code reaches jsonData.length() != 5, and that throws. The simplest fix is to treat a null reply like the five-character reply. urls stays null, and JiaodianHandler already leaves the default background alone in that case. The comments there should say "missing or exactly five characters" so they match.

The list fetch is the more interesting race. The worker thread assigns vData directly and then sends an empty message, and putonghandler builds the adapter from whatever vData holds. If the user taps next and previous quickly, two threads run at once. Whichever finishes last wins, even if it belongs to a page the user has already left. I could synchronize vData, but that still wouldn't say which page the data belongs to. Instead, I'll carry the parsed list in msg.obj and the page it was requested for in msg.arg1. The handler then assigns vData on the UI thread only when arg1 still equals pagesize, and stale replies are dropped. Building the log string with String.valueOf instead of toString also avoids a crash if getArrayJSONZhiding returns null. A null obj simply fails the handler's check.

Some edge cases follow from that. When the method doesn't start a fetch at all, pBar is never hidden, so the else branch has to hide it. On an empty page, both buttons are hidden today, which strands the user past the last page. pagetopBT should stay visible when pagesize > 1 and hide only on the first page. pagedownBT still hides on an empty page, and a non-empty page still shows both buttons, as it does now.

Lifecycle is the remaining piece. Nothing stops scheduledExecutorService when the activity goes away, so the task keeps posting to mHandler, which touches mViewPager and loads animations against a finished activity. I'll add onDestroy to shutdownNow the executor when it exists and clear mHandler's pending messages, then call super. putonghandler and JiaodianHandler may deserve the same treatment, but their worker threads are one-shot, so I'll look at those separately.

For tests, I want to pin down several things. An empty banner list must not throw, and the carousel must not advance. A null or five-character banner reply must leave the default background. Two overlapping page requests must render only the one matching the current pagesize. An empty result on page 2 must keep the previous button visible and hide next, while on page 1 both are hidden. The spinner must disappear when no fetch is started. After the activity is destroyed, no further carousel messages may be delivered.